EditorHTMLComposite registers listeners and maps event types to client event names using the bare numbers 13 and 14. Those numbers are hard to read and easy to get wrong when someone edits the code. The event types should be named by their SWT constants so the code says what it means, with no change in behaviour.

Right now the constructor of EditorHTMLComposite adds two empty listeners, one for type 13 and one for type 14. Their only job is to make the addListener override tell the remote object to start listening, so the client sends click notifications. eventTypeToString returns "dblclick" when the type equals 13 and "singleclick" for anything else. In SWT, 13 is SWT.Selection and 14 is SWT.DefaultSelection. A reader has to know that to follow the code, and the Javadoc repeats the bare 13. I will import org.eclipse.swt.SWT, use the constants in both addListener calls and in the comparison, and update the Javadoc to name SWT.Selection. HTMLComposite has the same pattern and gets the same edit, so the two classes stay consistent.

This is meant as a pure rename. The constants have the same int values, so the mapping stays the same: Selection gives "dblclick" and every other type gives "singleclick". I am deliberately not changing that mapping here, even though pairing Selection with double-click looks backwards, because that would change behaviour. A test should pin eventTypeToString(SWT.Selection) to "dblclick" and eventTypeToString(SWT.DefaultSelection) to "singleclick".